Facebook profile picture URLs are put together by hand in several places: the login screen (for the signed-in user and each friend) and the movie and meal friend-list adapters. The URL should be defined once, so that changing its form means one edit and every screen keeps matching.

Today LoginActivity builds the user's image_path and each FriendList entry's image path by concatenating a fixed graph prefix, the Facebook id, and a "/picture?type=normal" suffix. AdapterShowMovieFriendList and AdapterShowMealFriendList repeat the same literal pieces around getFriendId and getFriendFbId. Nothing ties these copies together. If the size parameter or the endpoint changes, every copy has to be found and edited, and one missed copy gives pictures that differ between screens.

I want a start and an end piece on a nested FBPhotoUrl holder in AppConfig, with the id placed between them. A helper method that takes the id would also work. Two constants keep each call site the same shape it has now, as plain concatenation. I think two static strings are easier to read, and probably enough for this. The adapters will need an AppConfig import. LoginActivity may need one too, so that should be checked. The resulting URL must not change. A test should assert that start + id + end gives exactly the URL the literals produce today, for both the user and a friend.